The login dialog that warns about removing a bound phone refers to its layout, view ids and string through separate nested-class imports named like R$id, R$layout and R$string. Ordinary Java source cannot use these imports cleanly. The dialog should reference resources the normal way through the module's generated R class, matching the other modules being tidied up.

TipTieUpDialog imports com.fz.childmodule.login.R$id, R$layout and R$string and uses them in onCreate. It sets the content view to module_login_dialog_tieup_bind_phone_tip, finds btn_cancel, btn_sure and content, and sets the text from module_login_remove_bind_phone. Java source normally reaches a generated R class's nested classes through the outer class, so these per-class imports are odd and probably won't resolve as written. I'll replace the three imports with a single import of com.fz.childmodule.login.R and switch every reference to R.layout, R.id and R.string. Behaviour shouldn't change. The string-id setText overload is still used, so caller text is still ignored, and the Robust PatchProxy early return stays where it is.

The same conversion is happening in the sibling TieUpBindPhoneDialog and in the mclass and childbase classes. Other files in the login module probably still carry R$ imports and need a look. The main check is that the module compiles and that the dialog inflates, with all three views found and the remove-bind-phone string shown.